BookmarkAdapter is cluttered with redundant casts: every time it reads from the folder list it casts the result to BookmarkFolder, and getItemId casts an int to long. The noise makes the row-counting and position-mapping logic harder to read. It should read cleanly while behaving exactly as it does now.

In the item-count method and in the loop that maps a position to a folder, each call to this.folders.get(...) is wrapped in an explicit (BookmarkFolder) cast. In the loop, itemCount even re-fetches and re-casts the same element just fetched into folder. getItemId returns (long)position even though an int widens to long on its own. I expect the folders field is now declared with a generic element type of BookmarkFolder, probably a List<BookmarkFolder>. I still need to confirm that declaration and anything that fills the list, because dropping the casts only compiles if get() returns BookmarkFolder.

I am limiting this to removing the casts rather than also reworking the loop, for example reusing folder for itemCount, so behaviour stays identical. The counting logic stays untouched: a folder with n items spans n+1 rows. Widening int to long keeps the same value, so getItemId returns the same ids as before. A test should pin the total row count and the folder resolved at a given position, such as item counts 2 and 0 with position 3 landing on the second folder.